The announcements tab on the stock detail page keeps its own full copy of the news tab's paging: the loading states, the empty and error screens, and working out the next page from the date and time of the last item shown. Only the request differs, yet any fix to one tab has to be made twice, and the two copies can quietly drift apart. The announcements tab should page, load and fail exactly as the news tab does, over the stock's announcements instead of its news. A tap should still open an announcement under its own title.

Right now `IndividualAnnouncementFragment` extends `NewsSmartChooseFragment` directly. Its `unregisterFromParent` is a hand copy of the news tab's loader. It shows full-screen loading when `lastDate` is empty and footer loading otherwise. It drops any running `newsSubscription`, then calls `fetchSymbolAnnouncements` on the io scheduler and observes on the main thread. On success it appends the items and sets `lastDate` to the last item's `createDate` plus `createTime`. It shows empty or error only for the first page. `IndividualNewsFragment` does the same walk over `getOptionalNews`, and the only real difference between the two is that one call.

So I'd make the news fragment's request a protected hook that takes the market code and `lastDate`. The news fragment keeps `getOptionalNews` as its default. The announcement fragment then extends `IndividualNewsFragment` and overrides only that hook to call `fetchSymbolAnnouncements`. That leaves the paging, the unsubscribe-before-refetch rule and the state handling in one place.

I considered pulling the shared loader up into `NewsSmartChooseFragment`. That base probably serves other tabs that page differently, so it would widen the change without need. A subclass of the news fragment is the narrower fit.

The announcement's `registerWithParent` now has to call super before setting `newsType` to "announcements". Its own `lastDate = null` reset goes away, so I need to check that the news version still clears `lastDate`. Otherwise a re-registered tab would resume from a stale date instead of the first page. The order matters as well: super sets "news" first, and the override must win. I also have to read the news fragment's success and error handling and confirm it matches the copy I'm deleting. That means empty only when the first page is empty, error only when there is no `lastDate`, and hiding the footer on a later-page failure. Whatever the news version does becomes the announcements behaviour.

The now-unused imports for `NuggetSubscriber`, `ApiException`, `Strings` and the schedulers come out of the announcement file. `newInstance` still returns a `NewsSmartChooseFragment`, which stays valid.

A test should pin down three things. The announcements tab's first request goes to `fetchSymbolAnnouncements` with a null `lastDate`. The next page is asked for with the last item's date and time joined by a space. Its `newsType` reads "announcements". The news tab should still call `getOptionalNews`, with its empty and error states unchanged.